The `PlayerDevice` helpers that report the OS release and the SDK level are called `b()` and `c()`. At every call site that builds the `os_version` and `sdk_version` query parameters, those names say nothing about what is being sent. They should have descriptive names, so request-building code reads clearly and is harder to mix up.

`PlayerDevice.b()` returns `Build.VERSION.RELEASE` as a string, for example 6.0.1. `PlayerDevice.c()` returns `Build.VERSION.SDK_INT` turned into a string, for example 23. `VCMSConnectionTask` calls both when it builds the movie URI and again in the builder that adds `device_type` and `device_model`. Next to `getDeviceModel()`, the single letters stand out, and swapping them by mistake would quietly send the SDK number as `os_version`. I am renaming the methods to `getOsVersion()` and `getSdkVersion()` to match `getDeviceModel()`. I am not adding wrappers next to the old names, because keeping both would leave two ways to call the same thing.

The method bodies stay exactly as they are, so the query strings do not change. Because this is a rename, every caller has to change in the same step, or the build breaks. That covers `DownloadTokenInfo` and `DownloadVideoInfo` as well as this class. I still need to search the project for any other callers of `b()` or `c()`. A test should check that the built URIs still carry the same `os_version` and `sdk_version` values as before.